The news fragments still gate the runtime storage-permission check on a bare numeric SDK level and build the permission array through a throwaway local variable before requesting it. This is part of a cleanup pass across the news, story, essay and related fragments. The aim is to make the version check self-describing and trim needless temporaries. The permission flow must not change: the same conditions trigger a request, and otherwise the news is fetched as before.

In FragmentScientificNews, both the resume path and onRefresh compare Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not granted, they fill a local permissions array and pass it to requestPermissions with WRITE_EXTERNAL_PERMISSION_CODE. Otherwise they call getScientificNewsFromWeb. The resume path also checks and sets mPermissionRequested so the request fires only once. Nothing here is broken. The literal just hides that 23 means Marshmallow, and the array variable is used exactly once. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison identical. I'll pass the array inline as new String[]{WRITE_EXTERNAL_STORAGE}, the same way FragmentInformativeNews already builds its request.

I'm deliberately leaving the surrounding logic alone. The mPermissionRequested flag stays in onResume but not in onRefresh, so a swipe can re-request after a denial. The comment describes onRequestPermissionsResult not starting the load. Those behaviours are outside this cleanup and may deserve their own look. I'm not introducing a shared helper for the duplicated check either, to keep the edit mechanical. The same substitution is being made in the sibling fragments. A test should confirm that on API 23 and above, a denied permission triggers exactly one request with code 101, and that a granted permission, or API below 23, goes straight to the fetch.